In CrossIcon.paintIcon, the local variable wrapping the Graphics object is called `galaxy`. The name has nothing to do with what the variable holds, so readers have to stop and puzzle over it. It should get a conventional, self-explanatory name, and drawing behaviour must not change at all.

Right now paintIcon wraps the incoming Graphics in a PainterGraphics held in a local named `galaxy`. Through that local it sets the color, turns on antialiasing, sets STROKE, draws the two diagonal lines of the cross from (x, y) to (x + mySize - 1, y + mySize - 1) and from (x, y + mySize - 1) to (x + mySize - 1, y), and calls restore in a finally block. The name is unclear and suggests nothing about drawing. The usual Swing convention for a derived graphics context is `g2`, which sits naturally beside the `g` parameter and makes the wrapper's role obvious.

This is a pure rename, confined to the method body. The calls, their order and the try/finally structure all stay the same, and the comment explaining why restore lives in finally stays too. Because the variable is local, nothing outside the method is affected. I'll check that `g2` doesn't shadow anything in scope. No new test is needed. Any existing rendering check on the cross should still pass unchanged, since the icon draws exactly what it drew before.